The settings view models drive the loading spinner and error toasts through several differently named helpers with different parameter names. The quick-reply ringtone screen uses one set, the pet-detection switch, lamp and power-supply screens use others. The same intent (show loading, dismiss loading, show an error toast) is spelled differently from screen to screen, which makes the code hard to read and easy to get wrong. Every screen, starting with the quick-reply view model, should report loading and error state through one consistently named base-UI-state call, with no change in what the user sees.

Today QuickReplyViewModel reports UI state through showUiState, which has three named parameters. title = "" shows the loading indicator with no text, dismiss = true hides it, and msg carries the error text for a toast. Each network path follows the same pattern. The system ringtone request, the paged system and user voice lists, queryFileUrls, renameCloudFile, the download path and the audition download callback all call showUiState(title = "") when the request starts and showUiState(dismiss = true) when it finishes. On failure they add a toast from TPNetworkContext.getErrorMessage. A few places combine dismiss and msg in a single call.

The problem is naming, not behaviour. Other view models express the same three intents as showState(msg/loading/error), updateBaseUiState(loadingMsg/dismissLoading/msg) and updateLoadingStatus(loadingMessage/hideLoading/toastMessage). The parameter names even clash. In one helper msg is the loading text, and in another it is the toast. I want every caller to go through updateBaseUIState with loadingMessage, dismissLoading and toastMessage, because those names say plainly what each argument does. The other helpers are being migrated in the same sweep, so this file has to move too or it will call a helper that no longer follows the convention.

The mapping here is mechanical. title becomes loadingMessage, dismiss becomes dismissLoading and msg becomes toastMessage. I am deliberately not merging the separate "dismiss, then toast on error" pairs into single calls. Each callback keeps its current sequence of state updates, so the order of emissions stays the same and the move stays a rename. Where the code already passes dismiss and msg together, as in onError of the download callback, the empty-result -1 branch, the non-zero errorCode branch and the null-or-empty voiceUrlStr early return, I keep a single call carrying both dismissLoading and toastMessage.

There are a few edge cases to keep intact. The loading message stays the empty string everywhere, so the spinner still appears without text. In the audition callback that runs on Dispatchers.Main, loading is dismissed for every code, code 5 still starts the audition, code 6 still toasts the -1 message, and any other code only dismisses. The system-list callbacks still dismiss before checking the result and still chain into the user-list load whether the request succeeded or failed. I also want to check whether the base class treats a dismiss and a toast in one call in the same order as two separate calls. That probably holds, but it needs a look before I rely on it.

Separately, I am making startAudition non-private so it can be called directly, probably from tests or from the hosting screen. Its queueing logic for a busy player is unchanged. Anything else in the project that still calls showUiState on this view model, or any subclass that overrides it, also needs a look. The base-class helper itself has to expose updateBaseUIState with these parameter names, and that presumably changes alongside.

A test should pin down the emitted UI-state sequence for each callback. onRequest and onLoading should emit a loading state with an empty message. A success response should emit exactly one dismiss and update systemRingtoneList or userRingtoneList. A failure should emit a dismiss plus a toast built from getErrorMessage(errorCode). The empty voiceUrlStr case should dismiss with the -1 message and return. The audition callback with code 6 should produce the -1 toast, and with an unrelated code should only dismiss.